The test helper that sets up a fresh device for each Robolectric test resets the Android ID, but the app still remembers the online user a previous test left behind. New tests that exercise the online flow (the name dialog, scores, statistics screens) cannot trust a clean start. They also need an easy way to assert what text a screen or dialog shows.

Right now newDevice only sets the MediaPlayer info provider and writes a random ANDROID_ID into Settings.Secure. Its doc comment says each test meets no user another test made. That holds only for the device ID. Constants.userID is a static, and statics outlive a single test in the same JVM, so a test that logged a user in leaves userID set. The next test would then probably skip the name dialog or act as the wrong user. I'll clear Constants.userID to null in newDevice right beside the ID change. That is the one place every test already calls at setup, so it is more reliable than asking each test to reset it. I'll also update the doc comment to say each test runs with no online user yet. Other statics such as userName or highScores probably get set by the tests themselves. I'll leave those alone unless a test shows they leak.

The new tests check what the statistics screen and dialogs display. Looking up every view id is brittle, so I'm adding allText(View). It walks the view tree recursively and returns each TextView's text followed by a newline. A TextView returns immediately, which is fine because it is not a ViewGroup. Tests can then assert with contains on the result.